The consultation screen's bottom navigation bar builds its four tabs inline: icons, Persian labels, selection and click handling. The shared composable body class `ScreenContentLambda2`, which already serves this screen and reads the same tab state, should draw those tabs instead. That keeps the tab bar defined in one place, while users still see the same four tabs behaving as they do today.

Today the Scaffold's bottomBar opens a NavigationBar and, inside it, zips Home, Call, Notifications and Person icons with four Persian labels. For each pair it emits a NavigationBarItem. The item is selected when `tab.value == index`, and its onClick is `StateSetterLambda(index, tab, 1)::invoke`. `ScreenContentLambda2` already switches on a `classId` to pick one of its composable bodies, and every body reads the single state passed to its constructor. So the plan is to hand the same `tab` state to it with id 1 and call it from inside the NavigationBar, passing `this` as the row receiver, `currentComposer`, and a changed mask of 0. With 0, `(0 & 81) != 16` holds, so that body never takes its skip branch and always draws.

I would rather call the existing body than keep the inline loop, because two copies of the tab list would drift apart. Once the loop goes, the Icons imports, the Icon import and the NavigationBarItem import are no longer used in this file and should be removed. I still need to check that branch 1 of `ScreenContentLambda2` casts its receiver to the row scope the NavigationBar provides. I also need to confirm it produces the same four items, labels and selection logic. A UI test should check that exactly four items render with the expected labels, that the selected item follows `tab.value`, and that tapping an item updates `tab`.